On the research screen's Price Info tab, the deliverables, share price and historical volume lists each load in pages as the user scrolls. When a later page arrives, the rows already on screen disappear and only the new page is shown. The user should instead see each next page added below the rows already there, without losing their place.

Separately, on a device set to another language, such as Hindi, the month sent in the period requests is written in that language. The server only understands English month names, so the period needs to go in English whatever the device language.

Today each of `showDeliverables`, `showSharePrice` and `showHistoricalVolume` does the same thing with any non-empty response. It makes a fresh `LinearLayoutManager`, builds a new adapter around just that response's `Table`, and swaps it in. The scroll listeners ask for the next page, but the answer replaces the list rather than extending it. So after a scroll the user sees only the latest page, back at the top. The fix has to tell a following page apart from a fresh first page. It cannot simply always append: page 1 is asked for again while the tab opens, because the exchange spinner's first selection fires, and appending then would duplicate rows.

My test for a following page is that the adapter currently shown holds exactly the rows of the pages before this one. That means its `itemCount` equals `(getPageNo() - 1) * pageSize.toInt()`. For page 1 that count is 0. A populated adapter never matches it, and a missing adapter gives a null count, which does not equal 0. So page 1 always rebuilds. A page whose predecessor came back short also rebuilds rather than appending onto a mismatched list, which seems the safer failure.

When the page follows, I add its rows to the list the adapter already holds and call `notifyDataSetChanged`. I keep the existing layout manager so the scroll position holds. For deliverables and historical volume I keep the backing list in fields, `deliverableRows` and `historicalRows`, and hand that same list to the adapter on rebuild. This assumes `Table` on those responses is an `ArrayList` of the row type. It also assumes the adapters keep the reference they are given rather than copying it, which I still need to check in both adapters. For share prices I append through `sharePriceAdapter?.items`, which relies on that adapter exposing a mutable `items`; that needs a look too. In every case the scroll listener is then rebuilt from whichever layout manager the list now has, cast to `LinearLayoutManager`. The deliverables still swap out their previous listener, and the other two still clear theirs.

The locale problem is simpler. The `monthFormat` and `yearFormat` fields, and the local copies in the four date-picker listeners, use the default locale. On a Hindi device, "MMM" gives a Hindi month name that goes into the request. I pass `Locale.ENGLISH` to each of them and update the field comment to say why. The combined "MMM  yyyy" format in those listeners only has its result thrown away, so I leave it alone. The month and year are still fixed when the fragment is created, as the existing comment says.

For tests, paging is easiest to pin down with `pageSize` forced to "1" through reflection. Picking each table on the type spinner should then show its first page and, once the scroll listener asks, the second page below it. The first visible column should read the two expected rows in order, such as "Nov 2026" then "Oct 2026" for share prices. Spinner selections need to fire as they do on a device, so the re-asked page 1 path is exercised too. The await should also check that a new adapter was built and that `getPageNo()` is back to 1, so the test sees the opening rebuild rather than a stale list.

A second test runs under the Hindi qualifier. It should assert that the deliverable "from" month and year fields read the English "MMM" and "yyyy" of the current date, which is what the server is sent.